Parameter and local variable names around error and state reporting are inconsistent. Some use snake_case like depth_error, some use abbreviations like b3Derror, b3d_error and hsState. Readers have to decode them. The names should follow standard Java camelCase and describe what the value is, so the code reads uniformly.

In HeadScanner, reportUpdateToAllObservers takes a parameter called hsState, and reportErrorToAllObservers takes one called b3Derror. Each method iterates mObservers and forwards the value to onUpdate or onError. The abbreviations add nothing and mix case styles. The DepthCamera wrappers and the DepthCamera_B3D3 runnables have the same kind of naming problem with depth_error and b3d_error. I'm renaming the two HeadScanner parameters to plain state and error, since the type already says what they are. The depth-camera locals become depthError. This is a rename only, with no behaviour change.

Parameter and local names are not part of any method signature callers depend on, so nothing outside these methods needs to change. I'll still grep for stray uses of the old names in the other methods. The comment about ConcurrentModificationException still holds and needs no edit. No new test is needed. Existing observer tests should pass unchanged, and a compile is the real check.